The Dropbox and Box media providers name their per-instance fields with an "s" prefix: sOAuth1Token, sOAuth1TokenSecret and sOAuth2Client. In this code base that prefix reads as static, and these are plain instance fields that each constructor sets. Anyone reading the classes could wrongly assume the OAuth client or the Dropbox tokens are shared across instances. The fields should follow the instance-member naming already used for inherited state such as mContext. Behavior must not change: the same tokens, the same authorization headers and the same requests.

Right now MediaDropbox keeps three private, non-static fields. sOAuth1Token and sOAuth1TokenSecret are filled in the constructor from ZCCompanyInfo.getSharedCompanyInfo(). sOAuth2Client is created there as new OAuth2Client(mContext, this). The OAuth2 client adds the Authorization header to the GET request. The OAuth1 pair is checked for null before the POST to the token_from_oauth1 endpoint, and it is formatted into the PLAINTEXT header. MediaBox has the same sOAuth2Client field, used in three request paths.

The problem is only naming. The "s" prefix marks statics, but these fields are per instance and set in each instance's own constructor. The superclass already exposes mContext with the "m" convention, so the fix is to rename all four fields to mOAuth1Token, mOAuth1TokenSecret and mOAuth2Client. I could instead make the fields really static to match their names. That would be wrong: the client is built with this as its OnAccessTokenExpiresListener, so sharing it would tie every provider instance to whichever one was built last. Renaming brings the names in line with what the code actually does.

Every use has to move with the rename. In MediaDropbox that means the constructor, the addAuthorization call, the null check on both OAuth1 values, and the String.format arguments for the Authorization header. The argument order must stay the same: app key, token, app secret, token secret. In MediaBox it means the constructor and its three addAuthorization calls. The fields are private, so nothing outside these classes should break. I still want a quick search for any other media provider using the same "s" pattern, so the convention stays consistent.

No logic changes, so the edge cases stay as they are. If either OAuth1 value is null, no exchange happens and the method still returns null. Tests should confirm that: with both OAuth1 values set, the Authorization header text is unchanged; with one missing, the result is still null; and requests still carry the header from the OAuth2 client. Beyond that, a clean compile is the main check.